The listener that refreshes the options menu and the floating action button when the workouts pager changes page is hard to read and maintain. It relies on unclear single-letter names for the page callback base class, the page-selected hook, the activity lookup, LiveData reads and the FAB call, so its purpose is not obvious. It should use the readable ViewPager2, fragment, LiveData and extended-FAB APIs, matching the rest of the workouts screen, and behave exactly as it does now.

Today the class extends `ViewPager2.e_2` and overrides `c(int)`. When a page is selected, it calls `owner.V().invalidateOptionsMenu()`. On the exercises tab it enables the FAB from `isEditable` read through `d()`, treating null as false. If `isSelectionActive` is true, it calls `fab.e(3)`, sets the play icon and returns early. On the plans tab it enables the FAB from `isLoading`, again treating null as false. Those names do nothing to explain the behaviour. I will express the same steps through `ViewPager2.OnPageChangeCallback.onPageSelected`, `requireActivity()`, `LiveData.getValue()` and what I take to be `extend()` on the extended FAB. I am not adding any new logic, so the null-to-false defaults, the early return in selection mode and the fall-through break stay exactly as they are. The plans branch enabling the FAB from `isLoading` looks worth a separate look, but I am not changing it here.

The selection flag is read as `isSelectionMode`, so that name has to exist on the exercise list view model. I will confirm that it refers to the same LiveData that `isSelectionActive` did, because that model's fields are being renamed elsewhere too. `WorkoutsFragment` still needs to register this callback on the pager under its new base type. A test should select each tab and check three things: the FAB's enabled state, including when the value is null; that selection mode extends the FAB with the play icon; and that the options menu is invalidated every time.